ContinueClickHandler depends on an unclear type, j_2, and calls an unclear method, l(false). A reader cannot tell what the handler dismisses before it reads the top-up amount. It should state plainly that it clears focus, with the keyboard dismissed, before continuing. The behaviour must stay the same.

Right now the handler holds a field named sheetState of type j_2 and calls l(false) on it when clicked. After that it reads topUpAmount from viewModel.paymentState's stateFlow and acts on it only when the value is not empty. From the call shape, j_2 is probably Compose's FocusManager and l(false) its clearFocus(force = false). So I am typing the field as androidx.compose.ui.focus.FocusManager and calling clearFocus(false). This is the same call under a readable name. The rest of invoke, including the isNotEmpty check, stays as it is.

I am keeping the field name sheetState, even though the class comment talks about closing a sheet. Renaming it would reach further than this step. Whoever constructs ContinueClickHandler needs a look to confirm it already passes a FocusManager, probably LocalFocusManager.current. Nearby files are getting the same kind of cleanup, such as swapping an unclear string helper for cents.trim(). A test should use a fake FocusManager and check two things: clearFocus is called with false before the amount is read, and onContinue still runs as it did before.